WaveView misbehaves in three ways. Creating it through the three-argument constructor leaves its paint and clip path unset, so drawing fails. Resizing keeps stale scroll offsets and stacks clip rectangles. Calling setWaveHeight has no visible effect on the wave's shape. The view should work from every constructor, survive repeated size changes, and redraw at the new height.

Right now the three-argument constructor calls only super and skips initAttrs, so paint, wavePath and drawFilter stay null, and any draw from that path fails. In the size-change handler, sourceWaves, leftWaves and rightWaves are reallocated at the new width, but offsetLeft and offsetRight keep their old values. After the view shrinks, those offsets can index past the new arrays. The same handler adds a rounded rectangle to wavePath and never resets it, so every resize adds another rectangle to the clip. setWaveHeight only stores the field and posts an invalidate. The wave points are computed from waveHeight only during sizing, so the stored shape never changes.

The fixes are small. I call initAttrs from the three-argument constructor, the way the other constructors do. I zero both offsets right after allocating the new arrays, since they index those arrays. I reset wavePath before adding the rectangle. In setWaveHeight I refill sourceWaves across viewWidth with the same sine shape, height times sin(i·omega) minus height, rather than waiting for a resize. That refill only makes sense once the view has a size, and I still need to check how it behaves if it is called before the first layout. A test should cover three things. First, construct WaveView with (activity, null, 0) and draw it. Second, lay it out at 100, set the height to 10, and expect sourceWaves[75] to be about -20. Third, set offsetLeft to 90, relayout at 50, and draw without an exception.